In StateFactory.createLoader, the new Loader is put into a local variable and that variable is returned on the next line, with nothing done in between. The extra name adds noise for anyone reading the factory. Return the new Loader directly, with no change in behaviour.

Right now createLoader builds one Loader from the context, the default config and the image loader or data source. Each of those two is wrapped lazily through sb.i_2.t0 with e_2 when its field is null. The other arguments are a lazily wrapped f_2.a, a LoaderSettings whose five lists all start from t_2.a, and the dispatchers. The result is stored in the local variable loader and returned straight away. The variable is never read anywhere else, so it adds nothing. Similar single-use temporaries are being folded away in the other files changed with this one.

I want to return the constructor call directly and leave every argument and its order untouched. The null checks and the lazy construction stay exactly as they are, so which objects get built and when they get built does not change. Nothing else in the file has to change. No new test is needed. Existing tests of createLoader should pass unchanged, and they should still show that a null imageLoader or dataSource is filled lazily while a set one is passed through as is.